In the product form, the amount fields (the number of packs or quantity, and the loose remainder) accept any text and open a letter keyboard. A typo such as "3o" goes into the field. These fields should show a number keyboard and take only numbers. Decimals should be allowed only as far as the product's unit permits.

Today FormTextField hands onValueChange straight to OutlinedTextField and sets no keyboard options. Every field built on it therefore takes free text, amounts included. The app already has a number filter, filterInput. It takes the new text, the old value, the callback, a keyboard type, a flag, a digit limit, whether decimals are allowed, and a maximum. I'd rather route FormTextField's changes through it than write new validation or filter in each product-card lambda. To do that, FormTextField gets two parameters, keyboardType defaulting to Text and decimalPlaces defaulting to 0. The same keyboardType goes into KeyboardOptions so the right keyboard appears. Decimals are allowed only when decimalPlaces is above zero, and the maximum is left at Int.MAX_VALUE. I still need to confirm that filterInput passes text through untouched for KeyboardType.Text, so the name, price and barcode fields behave as before.

The product card then passes KeyboardType.Decimal and fractionDigitsOf(state.unit) for both the amount and the remainder. A test should open a new product in packs, type "3" and then "3o" into the remainder, and save. The stored amount should be 2×6+3 = 15, which shows the letter was refused.